On the certificates list, rows go wrong after scrolling. A row for a request still under review can open a certificate when tapped. A finished certificate can appear without its share icon. Each row should reflect only its own status, whatever that row showed before.

In onBindViewHolder the adapter branches on getConfirm() == 1. In the done branch it sets the status text and a click listener on holder.container. In the other branch it sets the reviewing text and hides shareImage. Each branch only touches some of the row's state, and RecyclerView reuses holders. So a holder that first showed a ready certificate keeps its click listener when it is rebound to a reviewing request. A holder that first showed a reviewing request keeps shareImage GONE when it is later rebound to a ready one.

The fix is for both branches to set every piece of state the other branch sets. The done branch makes shareImage VISIBLE, and the reviewing branch clears the container listener with null. I prefer this to resetting everything at the top of the bind, because each branch then states its full look on its own. It does not match how the affiliate adapter resets its button. A test should bind a ready row's view to a reviewing position, click it, and expect no activity to start. It should also bind a reviewing row's view to a ready position and expect the share icon to be visible.